Cloning a Diametre today gives an object that is still tied to the original. The clone keeps the original's id, so toString cannot tell the two apart. It also shares the rafaleSelections array, the tree node, the data source support and both listener supports. Editing the clone's selections therefore changes the original, and listeners on one object hear events fired by the other. A clone should be an independent object, with its own id, its own selections, its own tree node and its own listeners. Equality should compare the selections by their values, not by array identity.

Right now clone() just calls super.clone(), which makes a shallow field copy. The copy keeps idNum, because the constructor that increments occNum never runs. It points at the same int[] rafaleSelections, the same treeNode and dataSourceSupport, and the same propertyChangeListeners and vetoableChangeListeners. The PropertyChangeSupport objects were built with the original as their source. So events from the clone go to the original's listeners and report the original as the bean. The DataChangedListener the constructor installs is also shared, and it is bound to the original. Separately, equals compares rafaleSelections with !=. Once clones own their arrays, equals would call a clone unequal to its source, so it has to switch to Arrays.equals.

I mirror the constructor after super.clone(). The clone gets a copied array, kept null if the original's is null. It gets a fresh DefaultMutableTreeNode around the clone, built with the same false flag. It takes the next id with ++occNum, and new PropertyChangeSupport and VetoableChangeSupport objects with the clone as source. Then I add a new DataChangedListener, the way the constructor does. I set dataSourceSupport to null rather than copying it, because a source registration belongs to one object. Going through a copy constructor instead would touch every subclass, so I patch the fields in place. The constructor comment on idNum, the field comment on propertyChangeListeners, and the comment in clone itself, need updating to describe the new behaviour.

A test should clone an instance and check four things. The ids differ and the clone's id is higher. Changing the clone's selections leaves the original alone. A listener on the original sees nothing when the clone fires an event. The clone still equals the original. It should also cover a null rafaleSelections. Callers that relied on the shared treeNode or dataSourceSupport probably need a look.